Reading the callee phone numbers back from a fax message content updater fails. After the numbers are set as a collection, asking for them throws a ClassCastException instead of returning them. The getter should return the numbers that were set, as an array of addresses.

At present the setter setCalleePhoneNumber passes the Collection<EntityAddress> it receives to recordAttributeUpdate unchanged, so the CALLEE attribute holds a Collection. The getter getCalleePhoneNumber casts whatever getAttribute returns straight to EntityAddress[]. That cast can never succeed for a non-null value the setter stored, so every set-then-get round trip with a non-null collection throws. The existing comment on the setter even records this. I could change the setter to convert to an array before recording. But the setter is annotated @XmlElement and takes a Collection, and whatever consumes the recorded update probably expects that shape, so I'd rather not change what gets stored. Converting in the getter stays inside this file.

In the getter I will cast the attribute to Collection<EntityAddress> and call toArray with a typed array. That keeps the declared return type and the NotSetException behaviour of getAttribute. If the stored value is null, for example when the setter was given null, I return null instead of throwing a NullPointerException. The cast is unchecked, which is acceptable because the setter is the only writer visible here. The comment on the setter should now say that the getter converts the collection. A test should set two addresses and check that the getter returns an array with the same addresses in the same order. It should also cover a null collection and reading the value before any set, which should still raise NotSetException.